The generated selection files call `CompiledGraphQL._notNull` and `CompiledGraphQL._list` to build field types. That wrapper style no longer fits the Apollo Kotlin API the SDK targets. The fragment selections need to express non-null and list types in the form that API expects, so the SDK keeps compiling.

Right now `WaitingTimeEstimatedSystemAttachmentSelections` builds its "until" and "estimation" fields by wrapping `WaitingTimeReplyType.type` and `WaitingTimeEstimationType.type` in `CompiledGraphQL._notNull`. The other selection objects do the same with `_notNull` and `_list`. Apollo's API exposes `notNull()` and `list()` as extension functions on compiled types, so I am moving every selection object to that form together. In this file that means importing `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL` and writing `WaitingTimeReplyType.type.notNull()` and `WaitingTimeEstimationType.type.notNull()`. The `NotNullTypes` import stays as it is.

Files with nested types need care, because the nesting order reverses. `_notNull(_list(_notNull(X)))` becomes `X.type.notNull().list().notNull()`, and those files also need the `list` import. Some references to `__root` on other selection objects are changing as well, to `root` or `selections`. Those names must match whatever each referenced object actually exposes, and that still needs a check. A test should confirm that each field still resolves to the same non-null or list type as before.